In the PvP arena, each blindage is placed at the exact spot where an opponent stands at its north, middle or south cover. The blindage and the soldier overlap, so the soldier looks buried in it and the player's shots are blocked or behave oddly. Each blindage should instead stand a short way in front of its opponent, toward the player, resting on the opponent's ground. It should be low enough that a shot at the opponent's upper body passes over it, while it still faces the player.

Today the level's initBlindageEvents gives each blindage a MoveCommand that starts at NORTH, MID or SOUTH, the same points the opponents use, and ends at PLAYER so it turns toward the player. The class comment only says a blindage "stands at each cover". That is the cause: the blindage's box sits on the soldier instead of in front of him. Nothing about the facing is wrong. The end point stays PLAYER.

I will add three cover points, NORTH_COVER, MID_COVER and SOUTH_COVER. Each one sits five units from its opponent point, horizontally along the line to PLAYER. Each also sits two units further along y, which is down, so the blindage rests on the ground rather than at the height of the opponent's point. MID shows the idea most simply: it moves from x -150 to -145 because PLAYER lies straight along x. I could work out the offset at runtime from the opponent point and PLAYER, and the vector math for that is close at hand. But the level is plain data built from constants, so fixed points keep it readable and easy to tweak if the step or the height turns out wrong. I will also rewrite the class comment to explain the placement and why a shot at the upper body clears the box.

The blindage still turns using the command's end point. That now depends on the command-facing check in PlayerTrackingAction, which replaces the old isPvp check. I still need to confirm that this flag is set in the PVP scene. A test should pin down three things: each cover point is five units from its opponent point toward PLAYER, each blindage faces the player, and a shot aimed at an opponent's upper body is not stopped by the blindage.